Every list adapter that supports search keeps a private copy of its full data set under the vague name `arraylist`, and its filter loops call each item `wp`. Neither name says what the thing holds. Anyone reading `filter()` or `clearFilter()` has to trace the constructor to learn that `arraylist` is the untouched snapshot the visible list is rebuilt from. The names should say plainly what they hold, with no change in behaviour.

In the last-added-songs adapter the constructor takes the caller's `lastAddedSongs` list, keeps it as the shown list, and copies every element into a separate ArrayList named `arraylist`. `filter()` clears the shown list. With empty text it refills the list from that copy. Otherwise it walks the copy as `wp` and keeps songs whose `SNG_TITLE` contains the text, ignoring case. `clearFilter()` restores the full copy. The logic is fine. The problem is only that `arraylist` and `wp` say nothing about meaning. I'm renaming the copy to `allLastAddedSongs` and the loop variable to `lastAddedSong`. That mirrors the shown-list field and makes "all" mark the snapshot. A short comment would not do the job, because the names would still read poorly wherever they are used.

The field is private, so within this class only the constructor, `filter()` and `clearFilter()` need to change. The same pattern repeats in the other adapters: artists, rated songs, results, playlists, local songs and requests. I'll rename each the same way, `all` plus the element plural, and update any class comments that mention `arraylist`. I'm keeping the small existing differences as they are. Some `filter()` methods lower-case the query and others don't, and some use `Locale.getDefault()`. Changing those would alter behaviour, which this task does not do. No new test is needed. Existing filter tests, if any, should still pass: empty text restores everything and a case-insensitive title match selects rows.